In the set-name dialog, the name field accepts the "|" character even though only letters, digits and Chinese characters are meant to be allowed. Also, the confirm button can look enabled while the field is actually empty after the default text is filtered. Both should be fixed.

The input filter builds the character class "[0-9a-zA-Z|\u4e00-\u9fa5]+". Inside a character class "|" is a literal, not an alternation, so a pipe slips through the filter. It should come out of the class, leaving only digits, ASCII letters and the CJK range.

Separately, after setting the default text, the confirm button's enabled state is decided from this.defaultText. But setText passes through the input filters. For example, if defaultText contains characters the filter rejects, the field can end up empty while defaultText is non-empty, and the button stays enabled. Checking mBinding.edSettingName.text reflects what the field really holds. The else branch presumably enables it, which I'm not touching.

A test should confirm that typing or pasting "|" is rejected, and that a default text the filter empties leaves the confirm button disabled with the grey colour.